The lifecycle-aware state collection code still refers to the lifecycle and its minimum state through opaque, unclear type names (w_2, p_2, u_2). This makes it hard to read and to check against the real androidx lifecycle API. We want these call sites, including the coroutine lambda that carries the lifecycle and state, to use the real Lifecycle, Lifecycle.State and LifecycleOwner types. Behaviour must not change.

Right now j0_2's kind-1 constructor takes a lifecycle typed as w_2 and a state typed as p_2. It stores them in valueE and valueF and keeps the block in savedC. In create, kind 1 rebuilds the lambda by casting valueE and valueF back to those same types and then puts the receiver into savedD. At label 0 of invokeSuspend, the kind-1 body casts them again to build the l0_2 block, which it hands to w9.d0_2.J with ba.n_2.a.f as the dispatcher. The composable that launches this already has a lifecycle owner and a STARTED minimum state in hand. So the natural types to pass through are androidx.lifecycle.Lifecycle and Lifecycle.State. In that composable the owner's lifecycle comes from getLifecycle() instead of h(). The owner is now a LifecycleOwner, and the minimum state is Lifecycle.State.STARTED.

I am changing the constructor signature and both cast sites in j0_2 together, because a mismatch between create, the constructor and the label-0 cast would fail at runtime with a ClassCastException. Kind 0 and the arity of 2 stay as they are. l0_2's constructor probably has to accept Lifecycle and Lifecycle.State as well, and that still needs a look. Stale imports of the old lifecycle names in other UI files also need to go. A test should check that collection starts at STARTED and delivers the flow's initial value on the first frame.